On the user's own album page, the only way to add photos today is from somewhere else in the app, because the page has just a back button. Users want a camera icon in the page's top bar that opens the photo picker. The chosen photos should upload to the album storage, be registered with the server, and appear in the album once the upload finishes, without leaving the page.

PicManager already acts as the UploadListener for other picture uploads. It tracks uploadedUrls, uploadCount, successCount and failCount, plus a urlMap from full URL to file name, and it reports the resulting list through a StringListCallback. Its picPresenter is created lazily with nothing attached. I want the server hand-off (uploadImg) to report back through the LoadingView side of PicManager, so the lazy presenter should attach PicManager as its view when it is first created. I add uploadAlbum alongside the existing flows instead of bending those to a new folder. It resets the counters, adopts the caller's photo list as uploadedUrls, and builds a prefix from the source domain plus "client/album/img/" and the user id. For each picked path it makes a unique name from "p", the current millis, the loop index and the file extension, and records that name in urlMap. It then calls UploadUtils.upload for the path. Adding the index matters because several files can share the same millisecond. If a path has no dot, the extension falls back to the whole path, so that case needs watching.

Next, AlbumOwnActivity gets the camera icon and handles the picker result for request 188. It sets a list callback that refreshes AlbumOwnManager and passes in that manager's photos. The existing listener callbacks still need a look: they should call uploadImg with the album names once every upload has finished. A test should check that failed uploads still let the count complete, that names stay distinct within one batch, and that the callback fires with the grown list.